After a member updates their registration, the app saves the returned email under a different preference key from the one the rest of the app reads. The email shown or used later is therefore stale or missing. The updated email should show up wherever the app reads it.

In onUpdateResponse, when the RegisterResponse and its data are non-null, the fragment saves the email, id, username and first name into shared preferences. The email goes under "PREF_KEY_USER_EMAIL", but the app probably reads the email from "PREF_KEY_EMAIL". That mismatch is likely why an edited email never appears. The fix is to write to "PREF_KEY_EMAIL". I'm choosing that over switching the readers to the other key, because a single write site is simpler than chasing every reader. I still need to grep for any code that reads "PREF_KEY_USER_EMAIL", since it would go stale. I also need to check whether login writes "PREF_KEY_EMAIL", so the two paths agree.

The other keys stay as they are. Separately, the individual registration fragment now calls getUserDetail when its bundle's "for" value is "forEditOrNot", so edit mode loads fresh details. A test should run an update response and assert that "PREF_KEY_EMAIL" holds the returned email.